Reward commands break when the killed mob carries a name tag. A tag with spaces lands in the console command as several separate words, so commands using %mob% get the wrong arguments. A tag containing characters such as $ or \ can make the placeholder step fail, so the reward message and command are lost. The command's underscore-to-space conversion also reaches inside substituted values, so player names and materials that contain underscores get mangled. The %mob% value in a reward command should stay a single argument. Only underscores the admin writes in the command text should become spaces. Any name tag should work.

In this Zombie Villager listener, each of the three reward branches sends a chat message and then, on the next tick, runs a console command. Both strings are built the same way. The code takes the configured template, fills %player%, %mob%, %item% and %amount% with replaceAll, and only then turns every "_" into a space. For %mob% it passes ((Entity) entity).getName(), which probably returns the name tag when there is one.

That order causes two problems in the command. First, replaceAll reads its replacement as a regex replacement string. A name tag holding $ or \ is therefore either misread as a group reference or makes the call throw, and then neither the message nor the command goes out. Second, a name tag like "Big Bob" reaches the command with its space intact and splits into two arguments. Because the underscore step runs last, it also rewrites underscores that arrive through substitution. A player named Steve_1 or a material like DIAMOND_SWORD comes out with a space in the middle.

For the command I want the underscore step to apply only to the admin's template. So I run it first on the raw config string and fill the placeholders afterwards. For %mob% I use a literal replace and feed it getCustomName() with spaces turned into underscores, falling back to getName() when getCustomName() is null. That keeps a tagged name to one token. I also put %mob% last in the chain. Then a name tag that happens to contain "%item%" or "%player%" is not expanded by a later step. Escaping the name for regex with Matcher.quoteReplacement would also fix the exception, but plain String.replace is simpler and makes the intent clearer. For the chat message I only swap replaceAll for replace on %mob%, so the exception goes away there too. Spaces in the message are harmless, so the message keeps its existing placeholder order and its final underscore-to-space step.

This changes what a command receives in some cases. A material or player name containing underscores now reaches the command unchanged, where before it was split. That is the point, but configs that counted on the old splitting will see different output. Other edge cases: getCustomName() returning null must use the plain name. A tag with leading or trailing spaces turns into leading or trailing underscores. Colour codes in a tag still pass through Colors.chat as before. %player% and the config values still go through replaceAll. Player names cannot hold $ or \, but a configured material or amount with those characters would still be read the same way as before.

The same pattern is copied across the kill listeners. The Spider, Guardian and Zombie listeners need the identical edit in every reward branch, and the other listeners for other mobs probably do too. Each one needs a check so that none keeps the old order. The debug log lines use getName() for logging only and can stay as they are.

A test should pin down several cases. A tagged mob named "Big Bob" yields a command containing Big_Bob as one token. A tag containing $ or \ neither throws nor changes the message. An untagged mob falls back to its default name. A template such as "give_%player%_%item%" becomes spaced while an underscored player name and material stay intact. A tag containing "%item%" is not expanded in the command. The message keeps converting underscores to spaces after substitution.